Runtime permission requests report their result right away, before the user has answered the system dialog. On the charging flow this means the app decides whether the camera is allowed before the user responds. Screens should wait for the user's actual answer before choosing between scanning and typing a pile number, and the tests should model that order.

Today RxPermissions.request and requestEach check the grant state, fire ActivityCompat.requestPermissions for whatever is missing, and immediately emit the state from that moment. When something is missing that state is almost always "not granted". So ChargeTest opens the charge-by-code screen straight after the click, and FeedbackTest gets by only because it grants the camera up front. I want a FragmentActivity caller to get its answer only after the system dialog returns. A headless fragment that makes the request and reads the state in its callback does this without touching every activity's onRequestPermissionsResult. A plain Activity keeps the old immediate behaviour. When nothing is missing, the result is still emitted at once.

The tests must follow the real order. In ChargeTest, after clicking btn_charge, I take shadowOf(list).getLastRequestedPermission(), assert the ACTION_REQUEST_PERMISSIONS intent, and deliver PERMISSION_DENIED for both entries through list.onRequestPermissionsResult. Only then do I expect ChargeByCodeActivity via Jobs.next. The point to pin down is that the fallback screen appears only after the denial. Whether the activity forwards the result to the fragment probably needs a check.